In the DVB subtitle decoder, the default colour lookup table (three zeroed tables of 4, 16 and 256 entries) is spelled out inline in two places: CLUT definition parsing and region cue building. Those copies could drift apart. Both paths should share one definition of an empty CLUT, with behaviour otherwise unchanged.

Today `DvbSubtitleDecoder` builds the fallback CLUT in two places. When a segment of type 0x12 arrives, it looks up `cluts` by id and falls back to a new array of three zeroed tables sized 4, 16 and 256. `regionCues` does the same lookup with the same literal, then indexes it by `region.depth - 1`. If someone changes the sizes in one place but not the other, a region at some depth could index into a table whose length doesn't match, and `fillCode & (table.length - 1)` relies on those lengths being powers of two. I'll add one private static helper that returns a fresh instance on each call and use it at both sites.

It has to be a method rather than a shared static constant. The 0x12 branch puts the fallback into `cluts` and then fills its entries, so a single shared array would leak palette data across CLUT ids. The `cluts.get(id, default)` call sites keep their shape. A test should check that two CLUT ids defined separately do not share entries, and that a region whose clutId was never defined gets a fill colour of zero at each depth.